The root app component still hands out a WebClient from getWebClient, but the objects that depend on it, namely the notification permission check and the publications hub, need the permission helper, PermissionHelperWrapper, which also acts as their config provider. Its imports also point at old packages for ResourceUrlDownloader and ServiceMapper. The component should supply one shared permission helper through the same accessor, so that the dependency graph wires up and builds again.

Today AppComponent implements ArticleInjector and keeps a lazily built webClient field. The synchronized getWebClient creates a WebClient from getContext() on first call and returns that same instance afterwards. The provider-facing AppComponent interface also declares WebClient getWebClient(). The consumers now expect a PermissionHelperWrapper, which tells which runtime permissions the app holds and serves as their ConfigProvider. So the return type of the accessor and the field type have to follow, in both the class and the interface. I also point the ResourceUrlDownloader and ServiceMapper imports at app.resources and app.services.

I could add a new accessor with an accurate name, such as getPermissionHelper. But every provider class that reads through getWebClient would then need editing as well. So I keep the name getWebClient and the field name webClient, and change only their types. The names are misleading now, but the wiring stays small. The lazy, synchronized, single-instance behaviour stays as it is. That matters because the permission check and the publications hub should probably share one object. PermissionHelperWrapper takes a Context just as WebClient did, so the construction call barely changes. Callers that still use WebClient-specific methods on the result probably need a look. A test should pin down that repeated getWebClient calls return the same PermissionHelperWrapper and that it can be used as a ConfigProvider.